The connectivity check in the base activity carries a needless local flag that is assigned and then returned, plus a stray blank line. It is part of a broader cleanup of dead variables and redundant casts. The method should read plainly and behave exactly as before.

Right now checkInternet asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo. Either may be null on a device without that radio. If either is non-null and in State.CONNECTED, it sets a local boolean to true and returns it. Otherwise it sets the same local to false and returns that. The local adds nothing but noise, and static analysis tends to flag this kind of assign-then-return pattern.

I'll drop the variable and return the boolean literals directly. I'm keeping the if/return structure rather than collapsing it into a single returned expression, so the null guards stay easy to read next to the comment. The null checks and the CONNECTED comparison stay the same, so a missing radio still counts as not connected. No caller needs to change. A test should confirm true when only mobile is connected, true when only Wi-Fi is, and false when both are disconnected or null.